The test helpers find dialog and screen views by walking the whole decor view tree and returning the first view of a class. This is indirect and can grab the wrong view if the window chrome holds one of the same type. Tests should reach the dialog's input and the scan list directly.

Right now `Phone.find` walks a view tree depth-first and returns the first view of the requested class. Tests call it on `getWindow().getDecorView()` to reach a dialog's EditText or NumberPicker, or the scan activity's ListView. It works, but it depends on tree order: any view of the same class in the decor view's chrome would be picked up first, and the reader cannot tell which view is meant. The dialog's own input is set as the custom view, so it is probably the first child of the appcompat `R.id.custom` container.

I'll add `input()`, which returns that child from `dialog()`. `answer` will cast it to EditText, and picker callers cast it to NumberPicker. For the scan list I'll take the first child of `android.R.id.content`. The casts fail loudly if the layout ever changes, which I prefer to a silent wrong match. After that `find` has no callers, so I'll delete it. The existing tests that type answers, set picker values and count list items should still pass unchanged. Those tests pin the new lookup.